Opening a location-aware tool from the donkey gallery depends on a GeoPoint fix from the old location library. We want these tools opened from the position the new location service reports, so the tool's web page gets the user's current coordinates.

Right now `openToolWithLocation` in `DonkeyGalleryActivity` takes a `GeoPoint`. It dismisses the progress dialog if it is showing, then builds a tool URL with lat, lng and distance parameters, following the form in its comment ("u?a=1&lat=30.5&lng=114.3&distance=500"). The location request itself is moving to a small runnable that calls `LocationService.requestLocation`. That runnable's `onLocated` hands over a `LocationInfo`, and its `onFailed` posts an info message that says locating failed. So the opener has to accept `LocationInfo`. I'm changing the parameter type and the import rather than converting back to a `GeoPoint` at the call site, which would keep two location types alive for no reason.

Whatever code in the body reads latitude and longitude from `location` needs to use `LocationInfo`'s accessors. I should also check their units against what `GeoPoint` gave, since that type is probably microdegree-based while the URL expects plain degrees. Every other caller of `openToolWithLocation` needs a look too. A test should confirm that the lat/lng in the generated URL match the `LocationInfo` values, and that the dialog is still dismissed before the page opens.